When the matrix inversion inside KWalks fails with an IllegalArgumentException, the error is only logged and a vector of zeros is returned as if it were a real result. Callers can't tell a failure from a genuine all-zero answer. The failure should reach the caller instead.

Two methods in KWalks build the matrix I minus trans and pass it to operator.inverse. They do this by building diagIdentity with eye(n) and passing it, trans.copy() and -1 to sumMat. They then fill mnpt, a SparseDoubleMatrix1D of size n, for each index in interest. When inverse throws an IllegalArgumentException, the catch block logs it at SEVERE and execution falls through to return mnpt. That vector is still empty. Downstream scoring cannot tell this from a real result where every node scores zero. The code comment even documents this fallback as intended.

I keep the logging but rethrow e from both catch blocks, and I drop the trailing return, which can no longer be reached. I also update the comment to say the exception is logged and rethrown. Since IllegalArgumentException is unchecked, no signatures need to change. Callers of these two methods still need a look, to see whether any of them relied on the zero vector. A test should give a trans matrix whose I minus trans is singular and check that the exception reaches the caller.